StockFragment, and several other screens, carry explicit casts the compiler no longer needs. Typed list adapter data is cast back to its own element type. `layer.getView` results are cast to ImageView or TextView. `context` is cast to `Activity?` before being passed to `AppNavigator.startDelivery`. These casts are noise. They set off "no cast needed" warnings and hide the types the code actually relies on. The goal is to get rid of them across these screens while keeping behaviour exactly the same. That means the same rows get redrawn or removed, and the same dialog views get bound.

StockFragment extends `BaseListFragment<StockEntity.DataBean, StockPresenter>`, so `listAdapter.data` should already be typed by the fragment's type parameter. The casts of `data[i]` and `data[0]` to StockEntity.DataBean therefore look redundant. The `data[0]` cast also has a nullable target, and the element it casts may be non-null; that still needs a look. The same pattern shows up in CollectionActivity, BookActivity and SettingActivity, where typed adapter data is cast back to MallListEntity or SettingEntity. In StockActivity, `mPresenter` is cast to SettingFragmentPresenter even though the class is declared with that presenter type.

For the layer views, `layer.getView(...)` is probably a generic method that infers its return type from the call site. The Java call in CashierActivity assigns it straight to an ImageView, which supports that reading. So I can replace each `as TextView` with a declared type on the val, and let inference pick the type. I prefer that to `getView<TextView>(...)`. A declared type keeps nullability in the declaration, so `iconView` stays `ImageView?` and the others stay non-null TextView. For `startDelivery`, I'll drop `context as Activity?` and pass `context` directly. That only compiles if the parameter accepts a Context or a nullable Context, which I need to check. If the method actually needs an Activity, dropping the cast would not compile, and then I'd leave it alone.

The edge cases are about runtime behaviour. A Kotlin `as` cast can throw ClassCastException. Removing a cast can only change behaviour if the static type was wider than the element type the code expects. The fragment's type parameter is DataBean, so there is no widening here, and the sell-quantity logic is untouched. That logic subtracts the numeric string from count, redraws the row or removes it at zero, and throws on null or non-numeric input. The `data != null && data.size > 0` guard also stays. OrderDetailsActivity gets the same cleanup by using `findViewById<TextView>` instead of casting a View.

Since nothing should change in behaviour, the main proof is a clean compile with the redundant-cast warnings gone. Beyond that, a test should cover three things. Selling part of a row's count redraws it with the reduced count, and selling the full count removes it. The exchange dialog binds its name, price and quantity views. The delivery navigation still starts from this fragment's context.